ReportLiveQuality, like the other Boolean use cases, is written against an unclear reactive type, `ab` from `io.a`, and applies its schedulers through a method named `a`. It should use RxJava's standard `Observable` and `compose`, so the code reads clearly and matches the library callers know.

Today `execute()` returns `ab<Boolean>`. It gets the repository from `VideoRepositoryImpl.getInstance()` on each call, asks it to report `mLiveQuality`, and passes `applySchedulers()` to `.a(...)`. Functionally this is a compose step, but the names say nothing. I want `execute()` to return `io.reactivex.Observable<Boolean>` and to call `.compose(applySchedulers())`. I am not adding a local alias or wrapper, because a real type reads better. I keep the repository lookup at execute time and the comment about it, so behaviour stays the same.

This can't be done in this class alone. `Usecase`'s abstract `execute()` and `applySchedulers()` probably need the same types: an `ObservableTransformer` for `compose` to accept. `reportLiveQuality` must return `Observable`. Both still need a look. Every sibling use case has to move together, including the red dot, battle, quiz, app, game and push ones, or the overrides won't compile. A test should check that `execute()` emits the repository's Boolean with the schedulers applied.